When someone taps download on a game that is already installed on the phone, the app should open the game instead of downloading it again. Today, probably, the one-key download path queues a fresh download even when the game's package is present, so the user waits for a download they do not need. The wanted outcome is that the installed game's launcher activity starts and no download task is created for it.

The entry point is OneKeyDownloadHelper.ready, which takes the game's vo and a DlListener. I still need to check exactly what it does first, but it probably goes straight into the Wi-Fi prompt and then DlManager without asking the package manager whether the game is on the device. I can't rely on an existing DlTask or a finished file to tell me the game is installed, because a game installed from somewhere else leaves neither. So the check should be on the game's package name: if the package manager has a launch intent for it, start that and return before any task is made. That intent is started from the application context, so it probably needs the new-task flag. If the package is installed but has no launcher activity, or the game has no package name, the launch intent is null and the normal download path should run.

The test installs a package whose name I assume matches the stub game 1003. It registers a launcher activity for it, with a MAIN intent filter and the LAUNCHER category, so that launch-intent lookup resolves in Robolectric. Then it calls ready for 1003. It should wait for a started activity and pin down two things: the started component is the game's main activity, and DlManager.getTask(1003) stays null, meaning no download was queued along the way.